The business-message screens pass the filter reply's category list over the event bus under the bare code 26. Posting and listening sides each hardcode that number. A shared, named event code is wanted, so the link between them is visible and can't silently drift or collide with another event.

Right now BusinessMessageUnReadFragment posts BaseEvent(26, categoryBeans) once it has the BusinessMessageFilterModel. BusinessMessageActivity.onReceiveEvent checks eventCode == 26, non-null data, and that filterFragment has a view. It then casts the data to a list of CategoryBean and hands it to filterFragment.refreshText. Only a comment explains what 26 means. Nothing ties the two literals together, and other event codes already live as named constants in the commontools event package, such as EVENT_TRANSFOR_CONVERSATION_ID. If someone renumbers one side, or reuses 26 for another event, the panel's module buttons just stop getting names.

I'll add EVENT_BUSINESS_CATEGORY_DATA alongside the existing constants and use it in both the post and the check. It should probably keep the value 26 so nothing else shifts. I still need to confirm that no other constant already uses 26. I'll leave the guards and the unchecked cast as they are. A test should check that posting the category list under the constant reaches refreshText when the filter view exists.